A payment lock held by another device stops blocking a purchase once it looks older than ten minutes by this phone's clock, or whenever its creation time can't be read. So two devices can end up paying at once. A lock should hold this device back unless it is this device's own earlier attempt, whatever its age or timestamp format.

Right now `PaymentLock.isExpired` parses `createdAt` with `OffsetDateTime.parse`, adds `LOCK_TTL_MINUTES` (10) and checks whether that is before `now`. A `DateTimeParseException` counts as expired. `CreatePaymentLock.State.Existing.isExpired` simply delegates to it. That makes the decision depend on the local clock agreeing with whatever wrote `createdAt`, and on the string being in a format `OffsetDateTime` accepts. A skewed clock or an unexpected format quietly releases another device's lock. I could try to harden the parsing or tolerate skew, but age is the wrong signal. The only lock this device can safely ignore is its own, and `isLocal()` already tells me that. So `Existing.isExpired` becomes `isLocal`, and the time-based method, the TTL constant and the java.time imports go.

`isLocal()` compares the platform case-insensitively and the exact device summary, which includes `Build.VERSION.RELEASE`. So after an OS update this device's old lock probably reads as foreign and blocks. That needs a look. Any other callers of `PaymentLock.isExpired` or `LOCK_TTL_MINUTES` need updating, and tests of the old expiry should go. New tests should pin down three things: a local existing lock reports expired, a foreign one with an old `createdAt` does not, and a foreign one with an unparseable `createdAt` does not either.